On the reservation confirmation screen, if sending a reservation fails (for example because of a network or server error), the confirm button stays disabled and the loading indicator stays on. The user is stuck and cannot retry. A failed send should re-enable submission and dismiss the loading indicator, as a JSONException already does.

Right now `ReservationConfirmModel` sets `reservationRequestDisabled` when a request starts. It clears the flag only in the catch for JSONException, which also calls `reservationActivity.dismissLoading()`. The success lambda passed to `reservationModel.requestReservation` calls `callback.notifySuccess`, and nothing reacts when the request itself fails. So a failed send leaves the flag set and the loading indicator showing. The doc comment on the flag says the same thing.

I'm replacing the lambda with a `ResultCallback<Boolean>` object. Its `success` keeps calling `notifySuccess`, and its `failure` calls `enableReservationRequest()` and dismisses loading, the same recovery the catch block does. This needs `requestReservation` to accept a `ResultCallback` with a failure hook. That probably means checking or adjusting that overload in the reservation model, and making sure it calls `failure()` on the error path without `validation.errorHandler` swallowing it. I also need to confirm that `failure()` runs on the main thread before it touches UI. On success the flag stays set and the activity completes. I'll update both comments to match. A test should check that after a failed request `reservationRequestDisabled` is false and loading is dismissed, and that after success the flag stays true.